The landing page's adapter needs to create its product-grid row (layout item_product_category_slider), but BaseProductGridBinding has no way to inflate that layout and return a wired-up binding. The row should inflate the same way the other landing cells do, with its image, container, list and title views connected.

BaseProductGridBinding today only has a constructor that stores recyclerView, titleText and the other view fields. Nothing inflates item_product_category_slider and builds the concrete ProductGridBinding from it. The other landing cells, such as CategoryHeaderBinding, WebViewBinding, FragmentBinding and LpItemBinding, are getting static inflate(inflater, parent, attachToParent) factories, so the grid row needs one with the same signature. I'm not routing this through DataBindingUtil the way ImageCardBinding does, because I can't be sure the mapper knows this layout. Instead I inflate the layout with attach set to false. I add the root to the parent only when attachToParent is true. Then I build a ProductGridBinding with a null binding component, looking each view up by id: productImage_product_grid_binding, container_product_grid_binding, recyclerView and title.

The main edge case is a missing id. findViewById would return null and the field would quietly stay null, so the ids still need checking against the layout. A test should inflate the row under a parent and confirm three things: recyclerView and titleText are not null, the object is a ProductGridBinding, and the root is attached only when attachToParent is true.